The feed notice view exposes several overlapping ways to show and hide a tip: showNotice in two overloads, showTip and hideNotice. All of them just forward to showTopTip or hideTip. The duplicate aliases should go so there is one clear way to show and hide a tip, with the same visible behaviour on every page.

In WKFeedNoticeView, showNotice with three arguments forwards straight to showTopTip. showTip(text, pushList) calls showTopTip with autoHide true, and the two-argument showNotice calls showTip. hideNotice only calls hideTip, and getText and isShowing are thin accessors. In the search page's dislike handler, the top-of-list branch calls showNotice(…, true, true) and the scrolled branch calls showTip(…, false). These map exactly to showTopTip(…, true, true) and showTopTip(…, false, true), so switching callers to showTopTip keeps behaviour identical while letting the aliases be deleted.

The other way would be to keep the aliases and deprecate them, but they add no meaning and they hide the autoHide flag. So I delete them and update every caller. That means the native page, the tag detail page and the small video fragment (which also moves to hideTip), plus any files I haven't checked yet. Any remaining use of getText or isShowing needs a search before removal. A test should check that the scrolled-down dislike tip still does not push the list and still hides itself.